Two problems in the rules tests. In the test that waits for the hero to take a hit, the wait loop has no upper bound, so a regression there hangs the whole suite instead of failing. The level 1 spikes test also repeats, by hand, the same walk-to-the-fly-marker sequence that the play tests already have. I want the wait bounded and the duplication gone.

In RulesTest, the hit test loops while health(gc) == 12. On each pass it reads "hatt" and steps one frame. If the hero never gets hurt, that loop never ends. I'll cap it at 2000 iterations so it exits. The assertions that follow probably then catch the missing damage, but I still need to check that they fail cleanly when health is still 12, rather than passing by accident.

The level 1 spikes test builds its fly sequence inline: playRight to x >= 410 with heroState 11, release RIGHT, step, press UP, step 6. PlayTest.flyFrom(int) does much the same, but only from Phone.newGame(). I'll add a flyFrom(GameCanvas, int) overload and make the existing overload delegate to it. Then RulesTest can pass in Phone.continueAt(1). I shouldn't copy the sequence into a third place. One difference: the inline version gives playRight a budget of 1000, while flyFrom uses 3000. That's more headroom, and it still ends. The test should keep asserting hero_dead after the spikes.